The product panel presenter and its view still use Java-style getter and setter methods, such as the header-model getter and the nomenclature-opening setter. These should become idiomatic Kotlin properties, so callers read and assign values directly and the contract reads naturally from Kotlin code.

Right now the presenter overrides getHeaderModel(), which builds a fresh HeaderProductVM each time. Its clickability depends on isPassing and on a non-blank nomenclatureUuid. The click handler calls view?.setNomenclatureOpening(true) before closeWindow, then emits a ReceiptProductEvent to productEventTrigger and posts the same event to rxBus. I'm turning the getter into an overridden val with a custom get(), not a stored property. That keeps the computation per access, so the header still reflects the current isPassing and purchase. The setter call becomes an assignment to view?.isNomenclatureOpening.

Those overrides only compile if the presenter interface declares headerModel as a val and the view interface exposes a var isNomenclatureOpening. So those interfaces and every other implementer and caller probably need the same rename, and that still needs checking. A test should confirm two things: the flag is set to true before closeWindow runs, and both the subject and the bus still receive the event.